The start screen's fields, handlers and resources have misleading names. `stageRoot` actually holds the title screen, `sprite1` is the click sound, and the back handler is called `SlideInAction`. This makes the title/menu sliding code hard to follow. Rename them to say what they are, with no change in behaviour.

PlayListener only slides when neither `menu` nor `stageRoot` is running an action. It shows the menu, slides `stageRoot` along `leftPath` and the menu along `rightPath`, and sets a PlayCallback on `stageRoot` so the title gets hidden after it slides off. Then it plays `sprite1`. The problem is purely naming: `stageRoot` is the title layer (background, play, gamebox, rewards, more and music buttons), not the stage list, and `sprite1` is the tap sound. I'm renaming the field to `titleRoot` and the sound to `clickSound` across the project, not adding comments, so every reader sees the meaning directly.

The rename touches StartScreen's declaration and construction, SecondDownAction, and the back handler, which becomes MenuBackHandler. The resources holder also changes. GameJobsTest should reach `GameContext.startScreen.titleRoot` and `startScreen.menu`, so the GameContext field probably needs a look too. The existing tests (title visible after loading, title buttons opening their screens, menu back navigation) should still pass unchanged in behaviour. That confirms the guard and the callback target still line up.